Several data-binding classes in the app, including the self-employed "goods name organization" item binding, declare their observed fields with a type named `K` from `androidx.lifecycle` and read them by calling `d()`. What these names mean is unclear. The classes do not read as ordinary LiveData bindings, and they depend on names that the public lifecycle API probably does not provide. These bindings should use the standard LiveData type and its `getValue()` accessor. The code should then be readable and build against the normal library. What the views display must not change.

In `executeBindings`, this binding checks three dirty-flag masks: `0x19`, `0x1a` and `0x1c`. Under each one it takes `valueLiveData`, `errorLiveData` or `cursorLiveData` from the view model, or null if there is no view model. It registers that holder in slot 0, 1 or 2 with `updateLiveDataRegistration`. It then calls `d()` on the holder and casts the result to `String` or `Integer`. The cursor goes through `ViewDataBinding.safeUnbox`, so a missing view model or a null value becomes position 0. The local variables are typed `K`, and the read is `d()`. Neither name says what it is, and the code only makes sense if `K` is a LiveData and `d()` is its value getter.

I plan to declare these locals as `LiveData` and read them with `getValue()`. I considered typing them as `MutableLiveData`, since that import is already in the file. The binding only reads, though, and `updateLiveDataRegistration` works with a LiveData, so the read-only base type is the honest choice. It also stays correct if a view-model field is exposed as a plain LiveData. I keep the casts, because the locals stay raw and the value still comes back untyped.

Behaviour has to stay identical. The null checks before each read remain, so a null view model still gives null text and null error. The cursor still falls back to 0 when its branch runs, and through the `else` when its flag is clear. The slot numbers and masks do not move, so `onFieldChange` still matches the registrations. `MutableLiveData` probably stays imported for other members of the class, but that needs a look before touching it. The same rename applies to the sibling bindings that use this pattern: the goods-name item, the combo-coverage item and the loan-info card action field. Any other class that imports `androidx.lifecycle.K` needs the same treatment, so I will search the project for remaining uses.

A test should bind a view model whose three LiveData fields carry a string, an error and an integer cursor. It should check that the text field shows all three, then change a value and check that the view updates. That confirms each registration slot still triggers a rebind. It should also bind with a null view model and with null values, and expect null text, no error and cursor 0.